When the lunar date picker dialog opens on a date in a year that has a leap month, a regular month whose number equals the leap month starts on the wrong wheel entry, the leap slot. Only a date that is actually in the leap month should start on that slot, so the picker shows the date the user passed in.

The dialog derives mInitialMonth from lunar.getMonth() and the leap month number (leapmonthbit shifted right by 20). Today, when the year has a leap month and month is greater than or equal to it, the index is month, otherwise month - 1. The wheel lists the regular occurrence of the leap month first and the leap copy right after it. So a regular month equal to the leap month, which should map to month - 1, is pushed onto the leap slot. The >= check ignores whether the date itself is a leap month.

I want to use the existing leap flag for the date. Months after the leap month, and the leap month itself when leap is true, keep index month. The regular occurrence falls through to month - 1. I also want to update the comment so it says the same thing. A test should cover a year with a leap month: the regular leap-numbered month, the leap month, a month after it, and a month before it. It should also cover a year with no leap month, which is unaffected. I still need to check where leap is set, so it is correct before this check runs.